The drag helper in the quotation test kit does not reliably reorder items. Tests need to drag a symbol in the selected-symbols grid of the edit screen to a new position and check the resulting order and what is saved to the server. Today a drag, especially across more than one position, may not leave the item at the intended index. The helper should drag an item to a target position and end with it there, in any direction.

Right now the helper presses at the centre of the dragged child, waits for the long press, then moves in ten steps to the centre of the target view, with a short idle after each step, and releases. Landing exactly on the target's centre seems too weak a signal. The touch helper probably only treats a view as a drop target once the dragged item has moved past it, not when they just overlap. It also probably swaps one place per move event. So a drag across several positions, or a single move that stops at the centre, can leave the item short of its target.

I will compute the end point from the offset between the two views' left and top edges, added to the start point, and go 10 pixels further in that direction using Math.signum. This works for drags up, down, left or right. On an axis where the views line up, the sign is zero and that coordinate stays put. After the ten interpolated moves, I send five more move events at the end point, each followed by a 50 ms idle, so there is time for the step-by-step swaps to finish before the ACTION_UP. Aiming at the target's centre again, or just using more interpolation steps, would not fix the missing overshoot. A test should drag an item several places forward and also backward in the grid, then assert the final order.